The received special-video adapter depends on members with opaque names that do not match the public AndroidX API: its diff callback overrides methods named `b` and `a`, and view creation goes through `DataBindingUtil.a` and `ViewDataBinding.j`. This makes the adapter hard to read and tie to the documented DiffUtil and data-binding contracts, and it breaks easily when those libraries change. The adapter should use the standard callback and binding entry points, with the same comparison rules and layout inflation as today. The profile special-video adapter needs the same treatment.

Today `ReceivedGaltaNoAdapter.DIFF_CALLBACK` overrides two methods named `b` and `a`. From their bodies, `b` compares only the special video ID and `a` compares only the due-date text. So `b` is in effect `areItemsTheSame` and `a` is `areContentsTheSame`. `onCreateViewHolder` gets its inflater from `OutlineSupport.inflaterFromGroup`. It reads `DataBindingUtil.a` for the default component and inflates `item_special_video_received` through `ViewDataBinding.j(inflater, layout, parent, false, null)`. None of these names says what it does, and none matches the documented AndroidX surface. That is the whole problem: the logic seems right, but it is tied to unclear identifiers.

My plan is to rename the two overrides to `areItemsTheSame` and `areContentsTheSame`, keeping the ID and due-date comparisons exactly as they are. I will replace the binding calls with `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(inflater, R.layout.item_special_video_received, parent, false)`. The four-argument public overload takes the place of the call with a trailing null component. I also considered keeping the existing names and adding comments. That would leave the `@Override` targets unclear and the class would still depend on unclear members, so I am dropping that idea. The inflater helper moves from `app.support.OutlineSupport` to `app.util.helpers.AppHelpers.inflaterFromGroup`, with the same arguments. I still need to confirm that `AppHelpers` exposes that method with the same signature and behaviour.

A few small points. `no_value` and `defaultComponent` are assigned but not used here. In the profile adapter I am removing `no_value`. In this file I will leave it alone for now, since it only reads `GaltaNoBinding5.NO_VALUE`. I am not changing the null-listener path or the comparison rules in this pass. The existing comments describe both, and any change to them needs its own decision. Because the binding has to be cast to `GaltaNoBinding5`, I need to check that the layout's generated binding type is still correct once it comes from `DataBindingUtil.inflate`.

`ProfileGaltaNoAdapter` gets the same renames, the same helper swap and the same inflate call for `item_profile_special_video`. Other callers of `OutlineSupport` probably need a look too. For tests, I want to check four things. `areItemsTheSame` is true for equal IDs and false for different ones. `areContentsTheSame` follows the due-date text only. `onCreateViewHolder` returns a holder bound to the received layout when a listener is set. DiffUtil actually calls the renamed overrides during list submission.